The parameter names of AL_CheckItemPojo.isCurEdit are long and awkward: currentSelfUserId and isCurrentSelfCheckCheckItem. They make the method hard to read and hard to match against its comment. Shorter, clearer names are wanted. The edit decision itself must stay exactly as it is.

Right now isCurEdit returns false when the user id is blank according to LbStrUtil.isBlank. When getCheckBy() is null or not positive, it returns the boolean flag passed in, which comes from the plan-level setting. In every other case it compares LbStrUtil.toValidStr of the user id with "" + getCheckBy(). The logic matches the comment above it; only the naming gets in the way. isCurrentSelfCheckCheckItem repeats itself and does not read like the "plan-level flag" the comment describes. I am renaming the two parameters to curUserId and isInclude and changing nothing else.

Java parameter names do not affect callers, so no call site needs to change. Both names appear again inside the method body, so every use has to be updated together or the file will not compile. The existing behaviour is what a test should lock down. A blank id returns false. A null or non-positive checkBy returns the flag unchanged. A positive checkBy returns true only when the id equals its decimal form, for example "42" for 42.